The web sign-in records its server-message status (none, a message, or a failure), but saving it also overwrites the user's live stream output format. The two settings should be stored independently, so signing in never changes which stream format is used.

Right now `setAccountStatus` just forwards to `setLoginMode`, which forwards to `setLiveFormat`. So the web sign-in's 0/1/2 status lands in the live-format preference. The doc comment above `setLoginMode` describes server-name states, but the method really sets the live format (none, ts, m3u8). The activation-code sign-in in `SignInCodeActivity` relies on that live-format behaviour. Its comment also calls the value a "login mode", which adds to the confusion.

I'll leave `setLoginMode` routing to `setLiveFormat`, since the activation-code path depends on it, and only correct its doc. I'll point `setAccountStatus` at its own "login_mode" key through `prefsEditor`. Renaming or rerouting `setLoginMode` would also touch the code sign-in for no gain. Whatever reads the account status probably needs a look, to confirm it reads "login_mode" and not the live format. Live formats already clobbered by earlier sign-ins stay as they are. The activation-code comment should say "live format". A test should check that `setAccountStatus(2)` leaves the live format unchanged and stores 2 under "login_mode". It should also check that `setLoginMode` still changes the live format.